The Gson adapters for our domain and data models, Credential among them, are written against an unclear set of short names (a type called v, a gson type called f, readers and writers under a0 with one-letter methods) rather than Gson's documented API. That makes them hard to read and review, and ties them to whatever happens to provide those names. The adapters should be expressed in ordinary Gson terms. Callers would then pass a Gson to typeAdapter and get back a TypeAdapter, while the JSON each model reads and writes stays exactly as it is today.

Today CredentialTypeAdapter extends a class named v, keeps a field of type i.a.d.f, and reads and writes through objects from i.a.d.a0 with calls like K(), B(), b(), i(), y(), i0(), g(), l() and n(). From how they are used, these clearly play the roles of Gson's TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter. For example, K() is compared against a NULL token and followed by B() to consume it, and y() yields the property name inside a loop guarded by i(). The logic is sound, but anyone reading it has to map every letter back to its meaning. The public entry point Credential.typeAdapter also exposes these names to callers.

The fix is to rewrite the adapter against Gson's public classes and method names. The control flow stays the same. read() peeks for a top-level NULL and returns null after nextNull(). Otherwise it opens the object and loops with hasNext() and nextName(). A NULL value is consumed and skipped. The four known names go through lazily fetched adapters, unknown names are passed over with skipValue(), and the object is closed. write() emits nullValue() for a null Credential. Otherwise it writes provider, accessToken, refreshToken and expiration in that order, with nullValue() for null strings. I could wrap or alias the old names instead, but that would keep the confusing surface and leave the mapping to be learned all over again.

The lazy adapter caching has to keep its current shape. The volatile fields stringAdapter and integerAdapter are read into a local and filled from gson.getAdapter when empty. Two threads may both fetch one, and the last write wins. That is harmless because Gson hands back equivalent adapters. All three string properties still share one stringAdapter.

On edge cases, the expiration branch unboxes the Integer from integerAdapter.read. That is only reached after the NULL check, so the adapter never returns null there, and a missing expiration leaves the local at 0. Because expiration is an int, the writer has no null branch for it, and that stays the same. I also have to keep the exact property names, since the reader and writer must agree on them and stored or transmitted JSON depends on them.

This is not a one-file job. Credential.typeAdapter changes its signature to take a Gson and return TypeAdapter<Credential>. AutoProfile's ProfileTypeAdapter gets the same treatment, including its Date adapter. UserBase, PayBase, ApiError and PayDataBase change their typeAdapter signatures the same way, and their concrete adapters need converting too. Whatever type-adapter factory or Gson builder registers these probably refers to the old types as well, and still needs a look. The build must depend on the regular Gson artifact so these imports resolve.

A test should pin the wire format. Serializing a fully populated Credential should produce the four properties in order, and reading that JSON back should give an equal Credential. A top-level JSON null should read as null, and a null Credential should write as null. Unknown properties should be ignored. A NULL value or a missing key for expiration should leave it at 0. The same round-trip checks are worth having for Profile and the other converted models, so that renaming the API provably leaves the JSON untouched.